The promo graphics screen gets its paged list of posts from a value that the view model fixes when it is constructed. The fragment should instead ask the view model for the list when it starts observing, so the screen shows current posts rather than a stale source.

Right now PromoGraphicsFragment builds PromoGraphicsViewModel with a page size of 20, the activity, and itself. It then observes the view model's posts property, feeding each paged list into adapter.submitList. It does this in two places: in the view-creation path right before setPromoAdapter, and again in observeLiveData. The view model is changing so that posts is reached through an accessor method instead of a property, probably so the paged LiveData can be created or refreshed on demand. Both call sites in the fragment have to switch to getPosts(); any other callers of posts elsewhere need a look too.

One edge case worries me. If getPosts() builds a fresh LiveData on each call, the two observe calls would subscribe to two separate sources. Both would then push lists into the same adapter. The method should probably return a cached LiveData unless a rebuild is wanted. A test should check that the adapter receives the submitted list, and that repeated calls give consistent data.